The purchase success screen's view binding offers no way for the delayed rating/review prompt to reach the secondary (negative) button by the name it expects, or to reach the screen's root where the button change is animated. That prompt needs both before it can work on this screen.

Today PurchaseSuccessViewBinding exposes rootView as a FrameLayout, btnPositive and btnNegative, plus the content views. The delayed prompt code probably refers to a secondary button and a container ViewGroup to animate in, so it cannot use this binding as it stands. I could rename btnNegative, but other callers probably still use that name. I'd rather keep it and add btnSecondary as a second reference to the same Button. I'll also add container, a ViewGroup pointing at rootView. Both are assigned in the constructor from arguments it already takes, so its signature and the static bind/inflate paths stay as they are.

Because these are aliases, btnSecondary and btnNegative must be the very same object, and container the same as getRoot(). A test should bind the layout and check both with identity, not equality. The prompt code that uses these fields still needs a look to confirm the names match.